The signature screen's "default pen size" action is inconsistent. It resets the drawing pad to a minimum width of 3, a maximum of 7 and a velocity weight of 0.9. But it sets the three sliders and their saved preferences to 0, so the screen and the pad disagree until a slider is moved. Values restored on launch also do not carry into the activity's own width and velocity fields.

Saved signatures should have a transparent background so they can be used as watermarks. The screen should also move to the standard signature-pad library, and unclearly named helper calls should become the usual support-library ones.

Right now the reset branch for `R.id.action_pen_size_default` calls `setMinWidth(3)`, `setMaxWidth(7)` and `setVelocityFilterWeight(0.9f)` on the pad. It then pushes 0 into `seekbarMin`, `seekbarMax` and `seekbarVelocity` and writes 0 / 0 / 0.0f into the `value_seekbar_*` preferences. The existing comment already says the two disagree. After a reset the user sees every bar at zero while drawing at 3–7. On the next launch the pad would be configured from those zeros instead of the defaults. The fix is to write the same numbers everywhere: 3 and 7 for the bars and prefs, and 0.9f for the velocity pref.

The velocity bar is the one place where the units differ. The pref stores 0.9 as a float, but the bar is an integer, so I set it to 9. This assumes the velocity listener divides progress by 10 to get the weight. I still need to check that listener to confirm the scale. If it uses some other mapping, 9 is wrong and the reset would drift again.

On startup the code reads `pref_min`, `pref_max` and `pref_velocity`, with `minPenWidth`, `maxPenWidth` and `velocityWeight` as fallbacks. It feeds those into the bars and labels but leaves the fields themselves at their defaults. Anything later in the activity that reads those fields sees stale values, not what the user saved. I'll assign the three pref values back to the fields right after reading them, so the fields, bars and pad all start from one source. I'll leave it to the existing setup code to apply them to the pad in the same order.

The screen currently uses an in-project `SignaturePad` view. I'm switching to the `com.github.gcacace.signaturepad` one. This is more than an import swap: the generated view-binding class imports the same type, so it has to change too, or the cast on inflation fails. The layout XML probably names the view class as well and needs the same update. I'll check that the library view exposes `setMinWidth`, `setMaxWidth`, `setVelocityFilterWeight`, `clear` and the bitmap getters used here. It also gives me `getTransparentSignatureBitmap`, which I'll use in `saveSignature` instead of `getSignatureBitmap`. A watermark with a solid background defeats the purpose, so the saved image should keep only the strokes.

Two calls have unclear names: `b_2.a(context, WRITE_EXTERNAL_STORAGE)` and `dialog.a(getSupportFragmentManager(), "")`. They read as a self-permission check and a dialog-fragment show. I'll replace them with `ContextCompat.checkSelfPermission` and `dialog.show`, which makes the intent obvious and drops the odd import. The permission flow itself, requesting code 100 when the result isn't `PERMISSION_GRANTED`, stays as it is. `FabSpeedDial` and `NavigationMenu` are still imported from their current packages, so the menu wiring is unchanged. The sibling floating-button class now inflates its menu into a `NavigationMenu`, which matches the listener signature this activity already implements.

For tests, I want five things pinned down. Tapping the default action should leave the bars at 3, 7 and 9, the labels matching, and the prefs at 3, 7 and 0.9. Restarting the activity afterwards should restore those same values into both the bars and the pad. A user-set value should survive a restart and be the one the fields hold. A saved signature should have transparent pixels outside the drawn strokes. Finally, the save action should still route through the storage-permission check before writing.